ReadRecord's accessor names do not match what they carry. Callers must pass the section type to setEndTime and read the start time through getSectionType. Make each accessor's name match its meaning, without changing the uploaded JSON or breaking records that are already stored.

Today the cache in stopRecord calls setEndTime(sectionType), setSectionType with the start seconds and setStartTime with the end seconds. The upload builder then reads them back crosswise, so "starttime", "endtime" and "sectiontype" come out right only because the two mix-ups cancel. Any new caller would get it wrong. I am renaming the accessors so that setStartTime/getStartTime carry the start, and the same for the end time and section type, and then calling them directly in both places.

I am not renaming the private fields. ReadRecord is Serializable, and records already stored probably deserialize by field name. So the endTime field keeps holding the start and startTime keeps holding the end, and a comment records this. The tests also need updating: the section-type assertion and the helper that builds a record. A test should pin down that the three JSON keys hold the same values as before.